The USB printer code passes bare numbers around as status codes: 1111 through 1115 for device found, connected and plugged state, and 1211/1212 for permission results. It also checks the interface class against a literal 7. Anyone reading the broadcast receiver or the manager has to know what each number means, and the two sides must agree on the values. I want these codes and the printer class check to be readable by name. The values listeners receive must stay the same, so existing callback consumers keep working unchanged.

Right now UsbMgr's internal callback switches on the literals 1114 (attached), 1115 (detached) and 1211 (permission granted). openDevice reports 1112 on success and 1113 on failure. The search path reports 1111 when no device is found. UsbBroadcastReceiver emits 1114, 1115, 1211 and 1212. The only thing tying the sender and receiver together is matching magic numbers, plus a few Chinese comments. The printer filter and connectionDevice both compare interfaceClass against 7, with only a comment explaining that this is the printer class.

I'll give each status code a name in a UsbStateCode holder in the widget package next to UsbCallback. That covers Socket_Device_UNFOUND, Socket_Success, Socket_Fail, Socket_Attached, Socket_Detached, PERMISSION_GRANTED and PERMISSION_DENIED. The manager and the receiver will both import it. The names are meant to be used as `when` branch labels in Kotlin, and they will be compile-time constants (const val). I keep the values exactly as they are, because outside listeners receive them through UsbCallback and may still compare against the raw ints. An enum or a sealed type would be cleaner, but it would change the callback's Int signature and break those consumers.

For the interface class I use the platform's UsbConstants.USB_CLASS_PRINTER rather than a name of my own, since Android already defines it. I need to check that UsbConstants is imported in the manager. The behaviour stays the same: only interface 0 is checked, and detach still compares names by manufacturer. The image converter elsewhere gets the same treatment, with Transparency and BufferedImage type constants replacing the bare 1 and 12.

To test this, feed each broadcast intent to the receiver and assert the exact integers that reach the callback, including 1212 when the device is null. Also check that attach still leads to 1112 or 1113 from openDevice, and that an empty device list yields 1111.